In the pay screen, the order-payment request is still handled as a raw, untyped response. Other endpoints return the project's standard wrapped response with status and data. The pay flow should receive that typed structure too, so callers can read status and payload the same consistent way.

Right now PayActivity declares the payment call as Call<Object> and assigns it from ApiClient.getApiOrder().payOrder(orderId, paymentCode), or from a balance variant that also sends gold and couponId. An untyped Object response probably leaves the callback casting through maps, which the LinkedTreeMap import hints at. The API interface is probably being changed so these order methods return the wrapped BaseMode type. The local variable then has to become Call<BaseMode<Object>>, or it will no longer compile against the new return type.

I'm keeping the inner type as Object and not introducing a dedicated payload class. The h5_pay branch and the other payment codes return different data shapes, so Object inside the wrapper is the least risky choice. Both branches, weikuang and not, must return the same wrapped type. I still need to check that the enqueued MyCallback's generic parameter matches and that any LinkedTreeMap handling now reads from the wrapper's data field. A test should confirm that each payment code parses its status and data correctly.